The two composables in this class, the mask-type option dialog and the compact mask card, talk to composition through a layer of types and methods whose names are unclear, such as refractionOperator, ComposerImplementation, attenuateBlock, anamorphicTracker and anamorphicSynthesizer. Nobody can tell which group, remember or skip operation each call performs without tracing it. Other Compose files in the project are moving to the standard Compose runtime API, and this class should follow. Both functions must keep exactly their current skipping, remembering and restart behaviour, so that recomposition of the dialog and the cards does not change.

Both functions have the usual restart shape. Each opens a restart group with a fixed key and builds a dirty mask from the caller's changed bits and per-argument change checks. It then asks the composer whether to run the body or skip to the group end. If a scope comes back, it installs a restart lambda that replays the call with the original changed value. Inside the body there are remember slots guarded by a sentinel, a composition-local read, keyed replace groups for the pressed and unpressed colour, and composable lambdas wrapped for the dialog and card content. Every one of these goes through the oddly named wrappers. That makes the dirty-bit comments hard to check against what the calls actually do.

The plan is a one-to-one rename onto the runtime's Composer and ComposerImpl. attenuateBlock becomes startRestartGroup. anamorphicCodec becomes changedInstance for lambdas and feedback, and anamorphicCell becomes changed for option and modifier. anamorphicSynthesizer and attenuateFactor become rememberedValue and updateRememberedValue. anamorphicDetector becomes consume, attenuateArray and anamorphicHolder(false) become startReplaceGroup and endReplaceGroup, anamorphicVector becomes skipToGroupEnd, and anamorphicMapper becomes endRestartGroup, returning a ScopeUpdateScope. The parameter type changes from refractionOperator to Composer in both signatures. I am not adding an adapter that keeps the old names and forwards to the runtime. The other files in the same change already call the runtime directly, and a shim would keep the confusion this work is meant to remove.

There are two traps. First, anamorphicTracker takes the int bit first and the boolean second, while shouldExecute takes the boolean first. Each call site has to swap its arguments, not just get a new name, or it will not compile against the new type. Second, the content-lambda helper StateFlowFactory.anamorphicPixel takes only a key, the lambda and the composer. rememberComposableLambda also needs the tracked flag and a changed value. I am passing true and 54 at both sites, and the keys -1956008052 and -900269133 stay as they are.

The dirty arithmetic must not move. The masks 0x93 and 146, the constant 0x180 in the dialog function, and the non-short-circuit | in changedInputs all stay exactly as written. Keeping the | matters because the composer must see the same sequence of changed calls on every pass. The replace-group keys 677783446 and 677872726 also stay, so pressed and unpressed passes keep separate slot groups.

Some things still need a look. The remember sentinel is still compared against refractionNode.anamorphicArray. I need to check that it is the same object the runtime's rememberedValue returns for an empty slot. If it is not, the options list would never be built, and the click lambda would be stored only when onClick or feedback changes. The restart scope is still cast to RecomposeScopeHolder before the tensor or lambda is assigned. That cast has to hold for what endRestartGroup returns. The helper calls that receive composer, such as FormatIcons, convoluteBuffer, ThemeColors and the window helper, probably need to accept Composer now. Callers of anamorphic and anamorphicArray must pass a Composer as well.

A test should pin down the behaviour. Calling the dialog with changed = 2 and an unchanged onSelect should skip the body, since that gives 402 & 0x93 = 146. The option list should be built once and reused across recompositions. The click lambda should keep its identity until onClick or feedback changes. A press should switch the card to the 0.75 colour and back to 0.35. A replay through the restart scope should receive the original changed value, not dirty.